Our UI tests open main-screen cards in more than one way. AppListActivityTest has its own private helper that starts MainActivity, taps a card and returns the next screen. ScanTest repeats the same three steps inline. I want a single shared way to open a card's screen, so these tests stay consistent and future tests don't copy it again.

AppListActivityTest has a private open(int card) that starts MainActivity, clicks card(main, card) and returns next(main). ScanTest does the same thing inline in scan() with card 4, and again in another test with card 2. start, card and next already live in the abstract base class AppCase, so the helper belongs there too as a protected static method. Keeping copies in each subclass would let them drift apart. Putting it in AppCase also means MainActivity only needs importing there, so I can drop that import from both test classes.

The private version throws Exception. For the shared one I'll declare ClassNotFoundException. That is probably what next can throw, but I still need to check that. Callers already declare throws Exception, so nothing changes for them. The behaviour has to stay exactly the same: same card index, same returned activity. I'm adding no new tests. The existing assertions, such as ScanTest checking that open(4) yields AppVersionCheckerActivity, already cover it.